MainActivity is cluttered with casts to BaseFragment on values that are already BaseFragment: the tops of the per-tab fragment stacks, the first element of a stack, and the fragment pushed when a screen is opened. The IDE and lint flag these as redundant. The warnings bury real issues, and readers wrongly assume the stacks might hold other types. The wanted outcome is cleanup only: no redundant casts in this class, and the same in the other spots where a findViewById result is needlessly cast to View. Behaviour must stay exactly the same.

Right now each tab in MainActivity keeps its own fragment stack: stackFragmentGetCoin, stackFragmentReward, stackFragmentConvertAward, stackFragmentHistory and stackFragmentMore. Every read from these stacks goes through an explicit cast to BaseFragment. That includes the peek() calls in the refresh blocks, get(0) in setChangeHistory, elementAt(0) where a stack is trimmed back to its root, and the five peek() returns in the switch on INDEX_CURRENT. When a screen is opened, mFragment is likewise cast to BaseFragment before it is pushed onto the right stack. The casts do nothing at runtime. The compiler and lint report them as redundant, which only makes sense if the stacks are declared with BaseFragment as their element type. I should still confirm that against the field declarations before relying on it.

The cause is simply stale style. The casts were probably written when the collections were raw or held a wider type, and they stayed after the element types were tightened. They make each line longer. They also hint that the stacks could contain something other than BaseFragment, which is misleading for anyone working out what can sit on a tab's stack.

The fix is to drop the casts and let the generic types carry the information. One alternative is to suppress the warning with an annotation, but that keeps the noise and hides the real types. Another is to change the local variables to a broader type such as Fragment, but the code right after calls isInstance and then downcasts to GetCoinTabFragment, DailyRewardFragment, HistoryFragment or MoreFragment. Keeping BaseFragment locals fits that pattern and changes less.

For the pushes, removing the cast only compiles if mFragment's declared type is already BaseFragment or a subclass. I need to check where mFragment is declared or passed in. If it turns out to be a plain Fragment, the cast is not redundant and has to stay. For the reads, peek(), get and elementAt on a typed stack already return the element type, so nothing changes. The null checks and isInstance guards stay as they are. Empty-stack behaviour is also untouched: the refresh blocks still check size() > 0 before peek(), and the trimming path still checks size() > 1. Where the return switch calls peek() without a size check, it behaves exactly as before, because a cast never prevented an empty-stack exception.

The same cleanup applies elsewhere. In InviteFacebookAdapter, the assignments to viewHolder.checkBox and viewHolder.bgCheckBox cast findViewById to View. In SplashActivity, the two policy buttons, splash_policy_tuchoi and splash_policy_dongy, are wrapped in a View cast only to call setOnClickListener. findViewById already returns something usable as a View, so those casts can go too. The click handlers and their comments stay as they are.

No new behaviour is involved, so the main proof is that the project compiles with the redundancy warnings gone. A quick manual pass confirms the rest. Switching tabs should still refresh campaigns, bonuses, history and the coin layout. Opening a screen should still push it onto the current tab's stack, and returning to a tab root should still keep only element 0. On the splash screen, both policy buttons should still respond. If there are existing tests around tab navigation, they should pass unchanged, and I would not add new ones just for a type-only cleanup.